The helper class in the `text` package is called `TextStyler`, but all it does is translate or convert display strings such as button labels, hints, dialog titles and prompts. The name misleads anyone reading a fragment into thinking it applies styling or spans. We want the class renamed so its name says it translates text. Every screen and widget that uses it should keep showing exactly the same strings.

Across the app, fragments and widgets route user-facing Chinese strings through `TextStyler` before putting them on views. `CheckPasswordFragment` uses it for the success dialog's title and body, the commit button text taken from `commitOption.getSubtitle()`, and the password field hint. Other screens reach it through `getInstance()` and call `style`, `getText`, `convert`, `setText` or `setFormattedText`. None of these call sites ask for any visual styling, so the class name no longer fits what it does. I am renaming it to `TextTranslator` and leaving its method names alone. Renaming `style` or `convert` as well would touch more code and risk changing behaviour, so this step stays a pure rename.

In this fragment the accessor is `get()`, not `getInstance()`, which is what most other callers use. I keep `get()` as written and assume the renamed class still exposes it. That needs checking, or the fragment will not compile. The import switches to `text.TextTranslator`, and every reference has to move along with the class, including `WPasswordView` and the staff, refund, finance-transfer and password-reset fragments. A project-wide search for `TextStyler` should come back empty before I'm done, since any file I miss won't compile. There is no logic change to test. A successful build, plus a check that the dialog, button and hint strings on this screen come out as before, covers it.